The history screen no longer lines up with the chart settings classes. Their fields now have descriptive names such as mode, pattern, zone, type, enabled, hour and minute, while the screen still uses the old names. Opening a saved chart and exporting history must keep working: every packed value from a stored record has to land in the same setting it did before, under its new name. The checked-ids map on the screen should also be properly typed. How records are stored and decoded must not change.

The history activity decodes each saved chart from integer columns packed as bit fields. It does this in two places: the export path, which writes an HTML-like report through DataManager.writeReport, and the open path, which fills a QiMenChart and copies it into MainActivity.qiMenState before finishing. Both assign into settingsPanA, panInfoResult, settingsRoot and settingsPanC using the old field names: first/second/third on settingsPanA, second/fourth on panInfoResult, first/second on settingsRoot, and stemIndex through yearIndex on settingsPanC. The list adapter also reads historyItem.gender.

The cause is that the settings classes have been renamed around this file. DataManager.writeReport now reads ctx.settingsPanA.pattern to choose between the zhuangpan and feipan names, switches on settingsPanA.mode for the dingju method, takes yin or yang from panInfoResult.enabled, and uses settingsRoot.hour to index fenShui24Names. So in this file settingsPanA.first becomes mode, second becomes pattern and third becomes zone. On panInfoResult, second becomes type and fourth becomes enabled. On settingsRoot, first becomes hour and second becomes minute. The flag and small-field slots of settingsPanA map as follows: bit 12 becomes showMarks, bit 13 becomes useLunar, and the fields at 14, 16, 19 and 21 become scale, offset, styleIndex and layoutIndex. settingsPanC now uses first through sixth. The value passed as jindex to writeReport becomes panInfoResult.type.

I am doing a straight rename. I am not redesigning the decoding. Pulling the two nearly identical decode blocks into one helper is tempting, but it would widen the change and risk shifting a bit offset. The shifts and masks stay exactly as they are: 0xF nibbles, the single bits at 12 and 13, & 3 at 14, 19 and 21, & 7 at 16, and the 4-bit steps up to >> 20 for column 8. The year != 11 branch also stays: there juMode, type and enabled are filled, and otherwise hour and minute on settingsRoot. The copy into MainActivity.qiMenState must carry the renamed fields across in the same pairs. While I am here I am typing checkedIds as Map<Integer, Boolean> and the HashMap to match, which removes the raw-type use.

There are a few things to watch. The adapter's gender check moves to historyItem.year. That name is unclear for a gender value, so I still need to confirm it is the field that holds what the comment describes: 0 shows xb_nv, anything else xb_nan. The comment listing "sixth, seventh, ninth, eighth" for bits 14–22 now describes the slots by old names. I am keeping it accurate to the positions, and the order of styleIndex before layoutIndex must follow it. settingsPanB keeps its stemIndex-style names, so those lines stay as they are.

Other code has to agree with this file. DataManager and SysSetup already use the new names. Anything else that packs these columns when saving, or reads settingsPanC and panInfoResult, still needs a check so that the writer and this reader agree on the meaning of each slot.

A test should save a record with known packed values, open it through this activity, and check the result in MainActivity.qiMenState. The low nibbles of column 5 should appear in mode, pattern and zone. Bits 12 and 13 should appear in showMarks and useLunar. The column-0 nibbles should appear as type and enabled when the year flag is not 11, and as hour and minute when it is 11. Column 8's six nibbles should appear in settingsPanC.first through sixth. A second case should export the same record and confirm the report title shows the right pan name and yin or yang.